The smithing backpack recipe borrows its validity check from the crafting upgrade recipe's package-private helper. Backpack validity should be decided in one shared place, so that smithing and crafting upgrades both accept or reject results by the same rule that the rest of the backpack handling uses.

BackpackSmithingRecipe.matches first defers to super.matches. It then assembles the result and passes it to BackpackUpgradeRecipe.keepsTierRules, a static helper in the crafting recipe. That helper checks that the stack is a BackpackItem and that BackpackRules.isValid holds for the item's own tier. The smithing recipe therefore depends on another recipe class's internals, and there is probably a separate copy of "is this a valid backpack stack" logic in the menu or storage code that could drift from it. I am routing both recipes through BackpackAccess.validStack so there is a single definition. I am not keeping keepsTierRules as a wrapper, because a second entry point is exactly what causes drift.

I still need to confirm that validStack rejects non-backpack items and applies the item's own tier, as keepsTierRules did. Otherwise smithing could start accepting results it used to refuse. BackpackUpgradeRecipe drops its helper and its BackpackRules import. A test should assemble an upgrade whose contents break the target tier's rules and check that both the smithing and the crafting matches return false. A valid upgrade should still match.